The client-side camera effects code reads Minecraft option values through explicit casts at every read, for example wrapping the screen-shake, FOV-effect and related option values in a Double cast before calling floatValue. These casts are redundant noise that clutters the math and obscures intent. The same pattern appears in other renderers. The option reads should stay as they are, with no change in behaviour, but without the casts, so the code is easier to read and maintain.

In the camera effects class, four places read a client option and scale by it: the realm pressure pulse and the impact oscillation use m_269326_(), the FOV handler uses m_231925_(), and the intensity gate uses m_231924_(). Each one currently wraps m_231551_() in a cast to Double before floatValue(). The option accessors are probably typed generically, so the getter already returns Double and the cast does nothing. Dropping it leaves the value, the arithmetic and the early-return checks unchanged. The pitch and roll factors, the oscillation formula and the intensity check against zero all stay the same. I could have pulled a small helper that reads an option as a float. For four one-liners I would rather keep each read inline and just remove the noise.

Other files carry the same pattern and are being cleaned up alongside this one. The flame whiteout ceiling reads m_231924_() in the same way. The suspended rain switch casts to ParticleStatus, and with the cast gone its import is no longer needed. It also casts the biome holder's value to Biome. Any file left with an import that only a cast used still needs checking. The real check is that everything still compiles, since a raw-typed accessor would break this. Behaviour does not change, so at most I would confirm that the camera offsets at a fixed option setting match what they were before.